The visualizer code in EffectCallbacks does not compile against the app's current layout. It imports BandChangedEvent and BackgroundExecutor from packages the rest of the app no longer uses. Its listener method is still called onFft, but it now receives band levels rather than a raw FFT. It should build against the shared event and executor classes and name the callback for what it carries.

EffectCallbacks owns the shared Visualizer on session 0 and does its setup and teardown on the background executor. It imports BackgroundExecutor from executor and BandChangedEvent from spectrum, and it hands each frame to every non-null EffectListener through onFft. The other files in the project now take the event from com.zenlelor.library.model.event and the single-thread executor from app.util, so those two imports have to follow. The event class now turns each FFT frame into capped band levels, which makes onFft a misleading name. I am renaming it to onBandChanged on both the interface and the dispatch loop rather than keeping an alias, so no listener keeps a stale name.

Every class that implements EffectListener, and any anonymous listener, has to be renamed as well. Those probably live in visualizer views and still need a look. The event is one shared instance that is updated for every frame, so listeners should copy the levels and not hold the array. A test should register a listener, feed a frame, and check that onBandChanged fires with the levels from that frame, and that a null listener entry is skipped.